The alarm-linkage add screen no longer builds against the current base module and shared beans. Its row listeners (the response-event dialog listeners) ask the screen for its request map, login, root auth, open dialog and result handlers, but the screen offers no such access. The screen itself still uses old names for the request map, list adapter, section builder, `Auth` fields and `BaseCommonBean` fields. The screen should compile and work again: pick devices, add response events with their targets, and save a linkage. It matters because the alarm tab cannot be used until then, and it should be covered by a test that drives the form.

Today `AlarmAddActivity` refers to names that the base activity and beans no longer provide. It reads `requestMap` directly and builds the section list with `addSection`. It refreshes the list through `getAdapter()`. It constructs `Auth` with `titleString`, `url`, `mode` and `type`, and it fills `BaseCommonBean` with `icon` and `item`, assigning a nullable `uuid` to `id`. The base class now exposes `itemMap()`, `addItem` and `beanAdapter()`. `Auth` takes `title`, `url_value`, `value` and `module`. `BaseCommonBean` has a non-null `id` plus `category`, `sub_category` and a new `type`. So the screen has to follow those names.

The second gap is on the listener side. `OpenEventDialogListener` already calls `AlarmAddActivity.getRequestMap(activity)` and `getLoginBean(activity)`. `ShowDialogClickListener` imports the accessors for the request map, login, root auth, the response-event dialog getter and setter, and the other/persons result handlers. None of these exist on the activity. The fields they need, such as `mLinearLayout` and `mAddResponseEventDialog`, are private. I could widen those fields to internal or public, but a companion object inside the class can reach private members. A companion gives the listeners a narrow, named surface and keeps the fields hidden. `loginBean`, `getRootAuth()` and `disposables()` probably come from the base class, and the companion only forwards them. `handleOtherResult` forwards to `setLinearLayoutContent`, so a picked video device becomes the destination in the open response-event dialog. `handlePersonsResult` forwards to `requestPersonsHandler`. I also keep a `getDeviceLayout` accessor for the first section. In the listener, the branch that decides which handler reads picked devices should look at the root auth's `url_value`, because that is where the linkage endpoint lives. The device layout is the wrong place to read it.

Nullability needs care. `_bean.uuid` can be null, but `id` is a non-null String, so it falls back to an empty string. In the response rows, the response code used to go into `type`. I now put it in `id`, falling back to empty, because `id` is documented as the item key sent back to the server. `flag` keeps the destination id. The listener rows follow the same scheme: the event code goes in `id` and the detail or destination goes in `flag` instead of the old `extra`.

Save-side behaviour must stay as it is. For `alarm/alarm/setalarmlinkage`, only entries of `itemMap()` with a non-null value are copied, so unset optional fields are left out rather than sent as null. `org_id` is still written last from the login's belonging org, or as an empty string, so it overrides any copied value. The device picker filter still takes `org_id` from `itemMap()`. The sections still go into the adapter only after the response widget is added, followed by one `notifyDataSetChanged`.

Other callers also need the rename. `ShowDialogClickListener`'s `Auth` arguments move from `key`/`extra` to `value`/`module`, and `OpenEventDialogListener` moves from `url`/`url_type` to `url_value`/`value`/`module`. The bean doc gains notes on `category`, `sub_category` and `type`. Anything else that still passes the old `Auth` names needs a look.

For a test, I want a Robolectric test that logs in against the stub backend, opens the alarm tab, and drives the add form. It should answer each `DispatchListActivity` picker with result data. It should pin down that a picked device lands with its uuid as `id` and its category and sub_category filled. It should check that a response row carries the event code and target, that saving sends only set fields plus `org_id`, and that the new linkage shows in the list and can be deleted.